The time and general utility objects still carry helpers that nothing seems to need any more. These are the schedule start-time formatter, the "title and N more" suffix builder and the phone-number digit cleaner. They should go, so the utilities hold only what the app uses and stay easy to read.

TimeUtils keeps a private "HH:mm" formatter, scheduleTime, only to back formatScheduleTime. Utils has getYetSuffix, which returns the title alone or R.string.yet_suffix filled with the title and moreCount when moreCount is greater than 0. It also has clearPhoneNumber, which keeps only the digits. These look like leftovers from screens that are gone or changing. Before I delete them I still need to search the whole project, Java call sites included, since they are @JvmStatic. Keeping them as dead code is the only other choice, and it just lets them drift.

Removing formatScheduleTime makes the scheduleTime field unused, so it goes too. parseServerSimpleDate and isSameDay stay as they are. In Utils, the Context and R imports are needed only by getYetSuffix, so they go with it, and getFormattedLocale stays. Once nothing uses the yet_suffix string resource it can probably be removed as well, but I should check first. Any tests that covered these helpers have to be dropped. The remaining tests for getFormattedLocale, parsing and isSameDay should still pass unchanged.